On the profile tab, the "Change avatar" and "Parental Controls" buttons do nothing when tapped. A child cannot pick a different avatar, and a parent cannot turn the bedtime reading lock on or off or set its hours, even though the main screen already enforces that lock from stored preferences. Tapping "Change avatar" should let the reader pick an avatar and keep it for that profile only. Tapping "Parental Controls" should let a parent turn the lock on or off and choose the start and end hours. The change should take effect at once, with tests to cover both.

Today ProfileFragment wires both parentalControlsButton and changeAvatarButton to empty click lambdas, so nothing happens. The other buttons, except internetToggleButton, go through ProfileClickListener with a case number, so I plan to add two new cases to it. For the avatar, I show a dialog listing the fragment's iconResIds, and the tapped row's position becomes the stored avatarIndex. ProfileViewModel then needs an updateAvatar. The DAO has no plain whole-row update yet, so I add updateProfile to ScheduleDao. In ScheduleDaoImpl I keep the update adapter that is currently built and thrown away, and use it inside a transaction.

In updateAvatar, I re-read the profile by the loaded id and copy it with the new index. I don't write back the profile object held in the view state, because that copy could be stale and would overwrite other columns, such as the nickname. After writing, I push the fresh row into mutableProfileState so the image updates. If no profile is loaded, the call does nothing.

For parental controls, I reuse what MainActivity.onResume already reads: bedtime_lock_enabled (default false), bedtime_start_hour (default 6) and bedtime_end_hour (default 21). I should confirm in onResume that these keys and defaults match. The dialog has a switch and two NumberPickers limited to 0–23. Saving writes all three values and recreates the activity, so the lock applies right away without the user leaving and returning. A separate "apply lock now" path would duplicate onResume's logic, so I rely on recreate instead.

The tests should check the following. First, the avatar is stored per profile: I pick different avatars for two profiles, including a second inserted profile, and check each row in the database. I also check that the avatar image's drawable was created from the drawable named avatar_ plus the index plus one, which probably matches how the fragment maps index to resource. The first profile's nickname must remain "Amani", which catches the stale-row overwrite. Second, for the lock, the test turns it on with the start hour set to the next hour and the end hour 23. Whether the current hour counts as "locked" depends on how onResume reads the range, and I should check that. The test then asserts the "Bedtime Reading Lock" text appears and that both hours are stored. Finally it turns the lock off and asserts the text is gone.